The Robolectric tests for the cumulative map cover opening the map and navigating places. They do not cover the two other ways the map can be started. One is starting with a trip's route information, where the trip's sheet and its trace on the map should appear and go away again on back. The other is starting with a find-route panel that has two points, which should land on the route finder and offer the tourist, city and mountain bike options. Without these tests, either path can break and nothing will catch it.

The test class already has helpers for this. `open` starts the map through some entry point, `settle` polls a condition until it holds, and `places()` and `actions()` read the map's state. The existing tests cover plain startup and point selection, including a back press that restores the place set. I want two more tests for the other entry points, `startWithRouteInformation` and `startWithPanelDescription`. Both take a `CumulativeMapPolicy.createDefault(0)`, like the tests around them.

For the route information path I'll pass a `TreespotRouteInformationLoader` for `ItemId(102)`. I expect that item to be the trip "To Chełmska Hill" in the test data, though that still needs a check against the fixture. I'll observe the result three ways. First, the `route_name` text matches the name. Second, `CumulativeMapViewModel.viewStateData` carries a non-null `trace`. Third, the bottom sheet's `BottomSheetBehavior` state is not `STATE_HIDDEN`. After `onBackPressed`, the trace should go back to null and the sheet should be hidden. That pins down the show and dismiss round trip, not just the showing.

The sheet animates, so its state changes over time rather than at once. I'll poll it with `settle(stepMillis = 100)` and not assert it right away. Reading the state through `BottomSheetBehavior.from` on `R.id.bottom_sheet` depends on the sheet view having a behavior attached. I'll wrap that in a small `sheetState()` helper. A `text(id)` helper with null-safe lookups lets the settle loop keep polling before the view exists, instead of crashing.

For the panel path I'll build a `FindRoutePanelDataDescription` with two `SearchNavigationResult.CustomSearchResult` points. They are the Cathedral at 54.19073, 16.18232 and Chełmska Hill at 54.17611, 16.22042, made with `LatLngAlt.create`. Route calculation is probably asynchronous, so I'll wait until `bike_terrain` is shown. Then I'll check three things. The nav destination should be `findRouteFragment`. The `bike_tourist` and `bike_city` views should also be shown. The `RouteInformationViewModel`'s `routeDescription` should be a `RouteDescription.Collection` whose `informationMap` keys are exactly "tourist", "city" and "mountain".

Checking the view-model keys as well as the visible buttons makes sure the UI reflects real data and not a fixed layout. Comparing as a set avoids depending on the order of the keys. One edge case is that `getViewModel` might resolve a different scope from the one the fragment uses. If the value comes out null, the `!!` will fail loudly, and that is fine for a test.

This needs several new imports: `BottomSheetBehavior`, the panel library's result and description types, `LatLngAlt`, the route information view model, loader and model, and `ItemId`. No production code changes. If either test fails, that points to a real regression in these entry paths, not a test problem.